The wallpaper screens, and probably the launcher screen, pull their fixed composable pieces from singleton holders through accessors named only by number, such as getLambda2 through getLambda7, or through hash-like names. Reading a call site, nobody can tell which one is the back arrow, a dialog label or a spacer without opening the holder. The holder even warns that the numbering starts at 2 and must not be changed. Each piece should be reachable under a name that says what it renders, so the screens read plainly and can be edited safely.

Right now WallpaperScreen hands IconButton, TextButton, AlertDialog and a grid item their content by calling ComposableSingletonsWallpaperScreen.getLambda2 through getLambda7. The holder keeps those as private vals named `lambda-2` to `lambda-7`, and a comment tells callers not to renumber them. Each lambda has a doc comment saying what it is: the "Watch Ad" and "Cancel" button labels, the "Unlock Wallpaper" title, the unlock message, the back arrow and the 32 dp bottom spacer. The numbers carry none of that, so anyone who moves or adds one can easily wire the wrong slot.

I am going to rename the private vals and their getters after what they render. That gives getWatchAdTextLambda, getCancelTextLambda, getUnlockTitleLambda, getUnlockMessageLambda, getBackIconLambda and getBottomSpacerLambda. I will also drop the comment about the missing lambda-1, since it stops applying. I considered inlining the lambdas at each call site, but that gives up the shared instances that the preview holder's comment gives as the reason for the singletons: Compose can skip recomposing unchanged content. Renaming keeps every instance, every type and every receiver (RowScope, LazyGridItemScope, plain) as it is, so behaviour does not change.

The same renaming has to reach ComposableSingletonsWallpaperPreviewScreen and WallpaperPreviewScreen, where getLambda1 to getLambda4 become the back icon and the three apply labels, and the hash-named members used by ApplyLauncherScreen, InfoCard and LauncherInstructions. I still need to search the project for any other reference to the old getter names, because any I miss will fail to compile. A compile check is most of the test. Beyond that, a UI test could pin the dialog's confirm label as "Watch Ad" and its dismiss label as "Cancel", and the back button's description, to catch any labels swapped by the rename.